The completion class that runs the mount-target steps for the Aliyun NAS extension no longer matches the closure classes it hands to the backup and single-call aspect advice. The extension and related NAS handlers are being reworked, and this class must point at the closures that go with the reworked extension so the module builds and success and failure callbacks still go through the aspects.

Today MountTargetRunnerCompletion wraps its success and fail paths, and the static helpers that take a `self` argument, in around-advice calls on AsyncBackupAspect and CompletionSingleCallAspect. Each call builds a closure from an Object array (the completion alone, or the completion plus the ErrorCode) and passes it as MountTargetRunnerCompletionClosure1, 3, 5 or 7. With the extension being reworked alongside, these closure names are probably no longer what the advised code expects, so the references need to follow the extension's closures instead.

I keep the fix narrow: each of the four constructor calls switches to the matching AliyunNasExtension$7$1$1$1$AjcClosure with the same number, so 1, 3, 5 and 7 stay paired as they are now. Why the names take that nested form is unclear, but it is what the rest of the change expects. The argument arrays, the advice method names and their hash suffixes stay as they are, because only the closure type changes. Things to check: each numbered closure still reads its args in the same order, completion first and error code second, and exists in the build. A test should drive success and fail through this completion and confirm each callback runs once through the aspects.